The product reviews repository takes a parameter called `productId`, but callers pass it a CSP identifier (`cspId`). The mismatch invites callers to pass the wrong kind of ID and makes reviews code hard to read. The repository's review calls should name the identifier they actually take.

In ProductReviewsViewModel, `fetchProductReviews` and `fetchProductReviewsInfo` call the repository with the named argument `productId = cspId`. The value is a CSP identifier, so the repository's parameter name misdescribes its input. Someone reading the repository alone could reasonably pass a plain product ID and get wrong or empty reviews. Renaming the repository parameters to `cspId` makes the contract say what it means. I prefer that over renaming the view model's field to `productId`, which would hide the real kind of value being passed.

Because the calls use named arguments, these call sites have to change together with the repository signatures or they stop compiling. Any other callers, fakes or mocks of the repository probably use `productId =` as well and still need a look. Behaviour does not change: the same value flows through. Existing tests that stub these methods with named parameters should be updated, and they should check that the view model forwards its `cspId` to both repository calls unchanged.